When submitting an edit to a post fails, the error is only written to the log and the user sees nothing. The spinner stops, but the user can't tell the edit wasn't saved. They should get a brief on-screen notice asking them to retry.

In `editPostSubmit`, the catch block only calls `Log.e` with the "EditPostScreen" tag. The finally block then resets `submitting.value` to false. From the user's side, a failed submit looks the same as a request that simply ended. The function already has a `context`, so the simplest fix is a short Toast in the catch path, worded in Chinese to match the app's other text: "帖子修改提交失败，请重试". I keep the log call so diagnostics aren't lost.

`editPostSubmit` is a suspend function and may be resumed off the main thread, depending on what the network call inside does. Showing a Toast needs a Looper, so I wrap it in `withContext(Dispatchers.Main)`. That call suspends, and finally still runs afterwards, so the submitting flag is still cleared. Nothing else has to change. A test should check that an exception thrown during submit produces exactly one Toast and still leaves `submitting` false.